The customer centre panel misbehaves when it is rebuilt or tapped quickly. After the panel is recreated, the first page (coupons or news) can appear stacked on top of a restored copy instead of replacing it. Tapping the sign-in icon too soon after a previous tap still opens the loading spinner, even though no sign-in request is sent, so the spinner may never close. Both should behave cleanly.

When the panel's view is built, CustomerSdkDialog picks its starting page with getChildFragmentManager(). If isCoupon is set it shows CouponFragment, and otherwise it shows NewsFragment with the flag true. Both are put in with add on the fragment_content container. If the child manager already holds a restored page there, add places a second fragment over it. Switching to replace matches how later navigation already swaps pages. It also leaves just the new page in the container whatever state it was restored in. I am making the same change in the portrait dialog and in the other nested initial adds, AllRecordFragment and CouponFragment's list, so the behaviour stays consistent.

The sign-in handler calls LoadingDialog.start(mActivity) before it checks ViewUtil.isFastClick(). A rejected fast tap therefore opens a spinner with no request behind it. Nothing in the handler closes it, and the closing probably lives in the request callbacks. Moving the start inside the non-fast-click branch ties the spinner to a real request. NewsFragment has the same ordering and gets the same fix. A test should check two things. First, a recreated dialog ends up with exactly one fragment in fragment_content. Second, a fast second tap on signInImg neither opens the loading dialog nor sends a request, while a normal tap does both.